The camera screen does not always get told the device orientation. If the first reading matches what the activity's orientation field already holds, or another part of the app writes that field, the change callback is silently skipped. The first reading should always be delivered, and later readings only when they actually change.

Today the listener rounds the raw angle to the nearest 90 degrees and compares it with `mActivity.orientation`. It calls `onOrientationChanged` only when the two differ, and it writes the field just before calling. That field does two jobs: it holds the current orientation and it serves as the "last reported" marker. When the activity starts, the field probably holds some default, likely 0. A device held at 0 then never triggers the callback, so whatever setup `onOrientationChanged` does never runs. The same skip happens if other code assigns that field.

I am splitting the two jobs. The listener keeps its own `mReported`, which starts at -1. A rounded value is never -1, so the first reading always fires. `mActivity.orientation` is now updated on every event, so it stays current. Callbacks still happen only when `rounded` differs from `mReported`. I also need to check how other code reads or writes `orientation`. A test should check three things: the first event fires the callback even when it equals the activity's field, an identical later event does not fire it, and a new quadrant does.